The SDK's shared-preference keys for the login session are written as raw string literals all over the code: "h5sdk_token", "h5sdk_uid", "h5sdk_username", "IS_AUTO_LOGIN", "SP_ACCOUNT", "SP_PWD". The login fragments write them and the web dialog and web fragment read them. If one of these copies drifts, the H5 auth callback silently gets an empty token or uid. The keys should be defined in one shared place.

Right now WebDialog builds its auth JSON for the H5 page by calling SPUtil.get with the literal "h5sdk_token", which is URL-encoded, and "h5sdk_uid", which defaults to "". WebFragment does the same. The writers are separate fragments: AutoLoginFragment, PhoneLoginFragment, IDVerifyFragment and LoginFragment. Each one saves token, uid and username under its own copy of those literals. Nothing ties the readers to the writers except matching spelling, and the auto-login flag and the remembered account and password keys have the same problem.

I'll add these keys as static fields on the existing Constant class in the net package, then import it wherever the literals appear, WebDialog included. An enum or a small preferences wrapper would be tidier, but it would change every SPUtil call site. Plain constants keep the SPUtil.get and SPUtil.save signatures untouched. The constant values must stay exactly as today's literals, or existing installs lose their saved session. The token constant's name is spelled SP_TOKAEN_KEY. That spelling is unclear, but it is used the same way everywhere. I should still grep for any leftover literals in files I haven't touched. A test should save a login result and confirm that the web auth JSON returns the same token and cp_uid.